In the Mbgl_dyfx2 activity, the lines that build the date strings date1 and date3 for each index value end with a doubled semicolon. The result is a stray empty statement. It is harmless, but it is noise that linters flag and readers stumble over. Clean these up so the date-building code reads cleanly, without changing what it does.

The method starts date1 and date3 from year, month and day. It then overrides one of them depending on index.intValue(). Index 2 sets date1 from oyear, omonth and oday. Index 1 sets date3 from oyear1, omonth1 and oday1. Index 4 sets date1 from the dbo fields, and index 3 sets date3 from the dbo…1 fields. Each of those four assignments ends in ";;". Java reads the second semicolon as an empty statement, so it compiles and runs the same. It is still clutter and probably a copy-paste slip repeated across the branches.

I only drop the extra semicolon on each of the four lines. I leave the branch order, the concatenation format and the date2 line from xtyear, xtmonth and xtday as they are. I could also restructure the chain, for example into a switch, but that is beyond a cleanup and risks changing behaviour. Nothing about runtime behaviour changes, so a successful build is enough to confirm it.